When location updates are torn down, the cleanup step does not reliably unregister the callback from the fused location client, so updates may keep arriving after nobody listens. Teardown should stop updates through the client's proper unregister call, and the task class should accept the same construction arguments as the other location tasks.

LocationUpdatesLambda's invoke detaches the callback at once while locationSource.requesting is set. It then waits 3000 ms, and if eventFlow.subscriptionCount is still at or below zero, it detaches again and drops matching entries from requests. Both detaches go through removeCallback. That is probably not the unregister method the fused client really exposes. FusedLocationSource now calls fusedClient.removeLocationUpdates(callback) for the same job, so I switch both sites to removeLocationUpdates and keep the flow as it is. I also add a nullable Continuation constructor parameter to match SendLocationTask, MissingManagerHandler and SubscriptionCountHandler. The lambda itself does not use it.

Every place that constructs LocationUpdatesLambda needs a look, since each now has to pass the extra argument, even if only null. The callback can be removed twice: once immediately while requesting, and again after the delay if no subscriber returned. That second call should be harmless, but it is worth confirming. A test should check that removeLocationUpdates gets the same callback, that requests loses the flow's entries only when the subscriber count stays at zero after the delay, and that a subscriber returning within the window keeps the request.